The activity lifecycle observer, and several classes beside it, refer to helpers through short, unclear names such as annotations3.l_2, annotations3.m_2, zb0.l0_2, cb0.w_2 and oj0.c_2. Nobody reading the code can tell that these are nullability annotations, parameter null checks, an equality helper, a collections helper or the event bus. That makes review and debugging of activity and page-stack tracking harder than it should be. I want these references to name the real Kotlin runtime, JetBrains annotation and EventBus types they stand for, with no change in runtime behaviour.

The observer keeps three things in step with the Android activity lifecycle. It tracks ActivityStack, ResumedActivities and the page stack inside GlobalActivityState. On create it checks the activity currently stored in GlobalActivityState, not the one being created. If that activity's simple class name is "MainActivity" or "ToolbarWrapperActivity", it posts an EBReuse with "finish_pull_down_push". It then adds the activity to ActivityStack. On destroy, for a BaseActivity, it pops the page stack when the top entry's page id matches the activity's identity hash. Otherwise it walks the stack to find the matching index. Pause and resume keep ResumedActivities current, and start refreshes the top page title. None of this logic is wrong in the way this task is about. The trouble is purely how it is written.

Every helper the code uses is reached through an unclear name. I can only tell what each one means from how it is used. l_2 marks parameters that must be non-null, such as the activity and outState. m_2 marks the nullable Bundle. l0_2.p(x, "name") is a parameter null check, and l0_2.g compares two objects for equality. w_2.Z() fires when the running index goes negative. oj0.c_2.f().o(...) posts an event. These usages line up with Kotlin's Intrinsics and CollectionsKt, the JetBrains NotNull and Nullable annotations, and greenrobot's EventBus. So I point the imports and call sites at those types.

I prefer pointing straight at those library types over the other options. I could add local wrapper classes with readable names, or strip the null checks out entirely. Wrappers would add a layer nobody needs. Dropping the checks would change behaviour, because a null activity should still fail right away. So I keep every call shape as it is: Intrinsics.p, Intrinsics.g, CollectionsKt.Z and EventBus.f().o. Only the owner changes, so the control flow stays identical. Whether those short member names actually resolve on the library classes the build links against still needs a look when compiling. The EventBus call can stay fully qualified inline, as the current oj0.c_2 reference is, so no new import is needed there.

The mapping has to be done per package, not per short name. In this file cb0.w_2 becomes CollectionsKt. In ConfirmDialog and LayoutFactory, zb0.w_2 appears as the type of a constructor marker parameter, so it maps to DefaultConstructorMarker. A blind text replace of w_2 would break one side or the other. l0_2 is consistently zb0.l0_2 and maps to Intrinsics everywhere. In GlobalActivityState, xb0.n_2 sits on getPreviousPage, getTopPage and isForeground, and becomes JvmStatic. I must also keep the two annotations the right way round. If l_2 and m_2 were swapped, nullability tooling would read the opposite meaning.

The same rewrite has to land in GlobalActivityState, ConfirmDialog, LayoutFactory and the other files that use these names. I should grep afterwards so that no import of annotations3, zb0, cb0, xb0 or oj0 is left anywhere. I also need to confirm the build already depends on the Kotlin stdlib, the JetBrains annotations and greenrobot EventBus. That is probably true, but I should check rather than assume.

The tests should pin down that nothing observable moves. With a stored current activity whose simple class name is "MainActivity" or "ToolbarWrapperActivity", onActivityCreated posts EBReuse "finish_pull_down_push"; for any other name it does not. Destroying the top BaseActivity pops its page entry, and destroying one below the top takes the search path. Passing null for the activity to any callback still fails at the parameter check. Finally, a clean compile with none of the old package names left confirms the sweep is complete.